The team command classes have switched to a renamed API: new names for the team id field, the failure and receive-end listener fields, the uid-adding method and the call that starts a request. BaseAction's timeout hook also appears to have changed. GroupMemberSync still uses the old names, so it no longer builds. It needs to follow the current API while keeping its flow the same: fetch the team's members, then look up the "cid" of members who have no custom user ID.

GroupMemberSync runs two steps today. In step 1 it builds a TeamGetMembersCmd, sets teamId, failureListener and recvEndListener, and calls send(). In step 2 it walks the member uids. Each uid whose custom user ID from IMUsersMgr is empty goes onto the user-info request through addUid. If nothing needs fetching it calls nextStep(). Otherwise it asks for the "cid" property, wires the notifier listeners and calls send(). It also marks onTimeout with @Override. The command classes now expose teamID, onCommonFailedListener, onRecvEndListener, addUID and scheduleTimeout() instead. The other team tasks (TeamInviteTask, GroupQuitTask, GroupInfoUpdateTask, GroupDeleteTask) are moving to the same names, so I am doing a straight rename at every call site and not adding an adapter layer that keeps the old names alive.

I keep the control flow exactly as it is: the same listener classes, the same needFetch check and the same "cid" property. The only changes are the field names, the uid-adding method and the method that starts each request. The @Override on the empty onTimeout has to go. BaseAction probably no longer declares that method, so I should confirm this before dropping it, and I should check whether anything still calls it. A test should cover three things. First, step 1 sends a members request for the given teamId with both listeners attached. Second, step 2 requests "cid" only for uids that lack a custom ID. Third, when every uid already has a custom ID, it moves straight to the next step without sending a request.